The StringsTest check on the Settings serializer from DispatchingFactory(4) is too tight. It asserts that encoding through SettingsSerializer.INSTANCE with Json.Default yields exactly "{}". That ties the test to encoded output and not to the identity the factory is meant to supply. It should keep verifying the serializer without pinning that JSON text.

Right now the test takes the KSerializer that DispatchingFactory(4) returns. It checks that the descriptor's serial name is "world.respect.shared.navigation.Settings". It then encodes through Json.Default with SettingsSerializer.INSTANCE and asserts the result equals "{}". The serial-name check already shows the factory returns the Settings serializer. The encoding check also mixes in the serializer variable with SettingsSerializer.INSTANCE, an odd pairing whose purpose is unclear. It depends on how Settings encodes and on Json.Default's configuration, so a harmless change to Settings, such as adding a field, would break a test about factory dispatch.

I'll drop the encode-to-"{}" assertion and keep the serial-name check. I won't swap it for a different expected JSON string, which would just move the same fragility. The ShareFeedback case from factory 6 decodes "{}" and asserts the result is ShareFeedbackSerializer.INSTANCE. That pins a different behaviour, and whether it has the same fragility probably still needs a look. Nothing else in the file needs to change.